The fields on the shared application object have names that don't match what they hold. The FTP host, login and password for backup and restore sit in sortLabel, groupLabel and emptyLabel, and other config values are named just as misleadingly. Anyone reading or changing backup, restore or settings code is easily misled. Each field should be named for what it actually stores.

In the Tools screen, storeFields copies the host, user and password EditTexts into app.sortLabel, app.groupLabel and app.emptyLabel, and the class comment says the same. Those names describe sorting and grouping, not FTP credentials. The same kind of mismatch runs through the config loader, where "Langue2" goes into suffix, "Etat9" into coinNames and "PasPourCollection" into currentType. I'm renaming the fields on the application class to ftpHost, ftpLogin and ftpPassword, and to language, dataLanguage, levelLabel1 through levelLabel10, excludedIds and so on. Adding wrapper accessors would leave the wrong names underneath, so a straight rename is better.

Since these are public fields, every reader and writer has to change at the same time or the build breaks. That covers Tools, SaveLoadFragment, BackupTask, ConfigStore and the tests, plus any other users I still need to search for. The XML tag names stay untouched, so saved configs keep loading. The existing round-trip test of saveConfig and reading back should still pass under the new names.